Several tests still reach the game classes through unclear, number-laden member names for common operations: saving and loading an entity's tag, placing the player, putting an item in a hand, and reaching the client's particle engine. The same goes for reseeding a random source, getting a generic kill damage source, reading a boss bar's progress and name, and checking a stack's count, emptiness or burning state. This makes the tests hard to read and review. Give these calls readable names that say what they do. Test behaviour and assertions should stay exactly as they are.

Right now the client jobs test builds entities by saving them with m_20240_, editing the tag's booleans and integers, and loading it back with m_20258_. It pins the player next to the boss each tick with m_6034_, hands the player the maul with m_21008_, and reads particles through h.client.f_91061_. None of those names says anything at a glance. The boss, titan, egg and summon job tests have the same problem with seeding, damage sources, boss bar progress and name, stack count and emptiness, isOnFire, above and ItemStack.EMPTY. I want these calls to read as saveToTag, loadFromTag, setPos, setItemInHand, particleEngine, setSeed, genericKill and so on. Then a reader can follow what each job test sets up without a lookup table.

The renamed members have to exist on the types the tests compile against. Entity, the player, the client, the random source, the boss bar, ItemStack and BlockPos probably need the readable names declared in the supporting code outside these tests, and I still need to check that each one is there. I am not renaming everything. m_20615_, m_7678_, m_7967_, m_21153_, f_91073_ and the tag setters stay as they are. This pass covers only the calls listed above across the job tests. Renaming every member at once would widen the change far beyond what is needed for readability now.

Behaviour must not move. saveToTag has to return the full tag, so the loop that overlays the entries still edits real fields before loadFromTag applies them. setPos must still keep the player in melee reach every tick of the up-to-3000-tick loop. The particle-engine count checks for EyeBlastParticle and DevourlingBeamParticle must read the same engine as before. The existing assertions are the test here. If everything still compiles and the same counts, cooldowns, boss bar names and progress values hold, then the renames are pure renames.